The list item classes built on the viewmodel_adapter library are hard to read and maintain. The base item type, the view holder type and every method an item must override (model, layout, item id, view-holder factory, bind) have short, unclear names such as c_2, d_2, y, x, i, z and f. Items should use descriptive names throughout, with behaviour left the same.

Today GroupCreateInviteFriendsItem extends c_2 and overrides y() to return itself. It overrides i() to return the invite layout id as a Long, x() to return that layout and z(view) to build its ViewHolder. That ViewHolder extends d_2 and binds nothing through the View.f extension. Nothing in these names says what the hook does, so anyone writing a new item has to guess which override is the stable id and which is the layout. Type aliases for the two classes would still leave the method names unclear. So I am switching every item to the readable API directly: ViewModelItemBase, ViewModelViewHolder, model(), layoutRes(), getItemId(), viewHolder(view) and View.bind(model). The bodies stay exactly as they are. All instances stay equal, hashCode stays the layout id and the bind stays empty.

This cannot be done in one file. Every item has to move together or the project stops compiling. That covers CompetitionItem, where h() becomes containerView, and PaddingItem, whose f(view, model) override also becomes the View.bind extension. It covers LeaderboardPreviewItem, and GroupItem, where the a_2 adapter becomes ViewModelAdapter and its h(false) call becomes replaceItemsWith(false). Other item classes probably need the same pass. A successful build is the main check. It is also worth confirming that getItemId still returns the layout id, so stable ids and the shared equality behave as before.